View lookups across the app's activities and dialogs still cast every `findViewById` result to Button, TextView, EditText and similar types by hand. Those casts are now redundant, and lint flags them as noise. The code should read cleanly with the same behaviour.

In `WelcomeActivity.bindViews()`, each lookup (`btn_set_pin`, `btn_scan_barcode`, `btn_enter_manually`, `textView_welcome_msg`) casts explicitly, as in `(Button) findViewById(...)`. The generic `findViewById` on recent Android SDKs probably infers the return type from the variable it is assigned to, which makes these casts redundant. I will drop the cast on each lookup and leave the click-listener wiring and field types as they are. I won't switch to view binding or a helper method. That would touch layouts and build config for what is a cleanup.

The same pattern repeats in `AbstractPinActivity`, `ManualEnterActivity`, `LoginRequestDialog`, `MessageDialog`, `ValidationDialog`, `AbstractTokenListActivity` and `OtpTokenListActivity`, so I will fix them together. In `OtpTokenListActivity`, removing the cast leaves the `ImageView` import unused, so that import goes too. There is one edge case. If a view id ever points to a type that does not match its field, the error now shows up at the assignment rather than at an explicit cast. Runtime behaviour is otherwise unchanged. A successful build plus the existing UI flows are the real check.